The image-loading extensions for ImageView do not compile. Several imports point at short package names such as engine, load, request, target and transition, and those packages do not exist. Some calls and overrides also do not match the library signatures. So loadUrl and loadUrlWithTarget cannot be built or used, and any screen that shows remote images, SVGs included, is blocked. The file should build against the real Glide and AndroidX libraries and keep its current behaviour. That behaviour is: a null url or invalid context loads nothing, and callers get the bitmap themselves from loadUrlWithTarget.

Right now the file imports GlideException, DataSource, RequestListener, Target, ImageTarget, ImageTransition and ImageViewCompat from bare packages that do not resolve. The real types live under com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.request, request.target and request.transition, plus androidx.core.widget for ImageViewCompat. There are no ImageTarget or ImageTransition types in Glide. The matching classes are CustomTarget, which suits a target that is not bound to a view, and Transition. loadUrlWithTarget already overrides onLoadStarted, onResourceReady and onLoadCleared, which fits CustomTarget. I am not choosing a view-bound target because the bitmap has to go to the caller's callback, not into this ImageView.

There are two more compile errors. The code reads isValid on the context and isRemoteSvg on the url as properties. They are probably extension functions defined elsewhere, so the calls need parentheses; I still need to confirm how they are declared. In the RequestListener inside loadUrl, onLoadFailed declares model as non-null Any. Glide passes a nullable model there, so the override has to take Any?. That matches how the SVG listener in this package declares it. The other parameters stay as they are.

This should change only types and signatures, not behaviour. The when still loads nothing when url is null or the context is invalid. Remote SVGs still go to loadRemoteSvg, and the rest goes through Glide. Once this compiles, I want tests for a few things. A null url fires no callback. A failed load reaches onLoadFailed even when the model is null. loadUrlWithTarget hands the bitmap to onResourceReady and does not set it on the view. The SVG branch is still chosen for remote SVG urls.